In MainActivity, the function that asks the user for ad consent is named setupSync, and it calls the ads helper's observeSync. Those names describe syncing, which this code has nothing to do with. Rename things so the consent flow reads as a consent flow, with no change in behavior.

Today, when consent status comes back UNKNOWN and dropboxModel.ads().needsConsent() is true, the code calls setupSync. That calls dropboxModel.ads().observeSync with three callbacks. The first gets a boolean named sync plus offerRemoveAds; it shows the remove-ads offer if asked and then calls loadAds(sync). The second falls back to loadAds(true), and the third shows the connect dialog when the "connected" pref is false. The boolean is really whether ads should be personalized, because it is passed straight to loadAds. The names suggest a sync flow that isn't there, and the comment under UNKNOWN repeats that confusion.

I'm renaming setupSync to showConsentForm and sync to personalized, calling the helper's showConsentForm, and rewording the comment to say the consent form decides. This matches how the related activity now names its consent and loadAds steps. The ads helper has to expose showConsentForm with the same three-callback signature. The call sites and the other helpers probably need a grep for leftover observeSync references. Control flow should stay the same: each status still maps to the same loadAds argument.